Picture-upload parts for the album, work and study screens are built by a multipart helper that lives only in the love app. This logic should sit in the shared business library, so every module builds upload parts the same way and the app-specific duplicate can go.

Right now AlbumModel builds its "pics" parts through the app-local MultipartFactory.createPartList. DataWorkActivity does the same for "base_work_cert", and DataStudyActivity does it for "base_edu_cert". The shared UploadHelper in com.lib.business.helper already knows how to make a single file part. It sends the file as "image/jpeg" under the given form name, using the file's own name. What it lacks is a list form. Keeping two helpers means two places to change when the upload format moves, so I'm giving UploadHelper a createPartList(name, List<PicInfo>) instead of keeping the app copy. It emits one part per picture, all under the same name, built from pic.getFullPath() through the existing createFilePart.

Each caller only needs its import and call site switched. The kept-id and change-pic fields built with RequestBody.create(null, …) stay as they are. After that, MultipartFactory probably has no users and can be deleted, though I still need to check for other callers. The new helper assumes getFullPath points at a local file, so it should only get newly added pictures, as the callers already arrange. A test should pin down three things: one part per PicInfo, every part under the given name, and an empty list giving no parts. I also need to check that the content type and filename match what MultipartFactory produced, so the server sees the same request.